In AllDoctorActivity, the method that links the current user to a doctor is named Feedback and takes a parameter called qrcode, though it sends an addDoctorUser request with a doctor id. The misleading names make the code hard to follow. The method and its parameter should be named for what they actually do.

Right now Feedback(String qrcode) builds an AddDoctorUserRequestModel with action Constants.addDoctorUser, the current user's ID, and qrcode passed to setDoctor_id. It then AES-encrypts the JSON and posts it to the "Member" URL. Nothing about it is feedback, and the value is a doctor id, not a QR code. The Javadoc already says it links the user to the given doctor id. DoctorActivityAdd has the same method with the same wrong names, so I'm renaming both to addDoctor(String doctorId). That keeps the two activities consistent, and it's better than only adjusting the comments.

This is a rename only. The request fields, the encryption, the endpoint and the reply as message 1 all stay the same. In DoctorActivityAdd I also update the call site and the method's comment. In AllDoctorActivity the callers of Feedback still need checking so each one calls addDoctor, and the code has to compile with no stale references. Behaviour shouldn't change, so existing add-doctor flows should keep working as before.